The image-loading code in AFMedia reads the EXIF orientation using bare numbers for the default value and for the "skip rotation" check. A reader cannot tell what those numbers mean without looking them up. The orientation handling should read clearly while behaving exactly as it does now.

Right now the code reads TAG_ORIENTATION with a fallback of 1, then rotates the bitmap unless the orientation equals 0. The comment explains the 1, but the 0 in the condition has no explanation. In the EXIF scheme, 1 is the normal orientation and 0 is undefined. ExifInterface already has named constants for both values, so I will use ORIENTATION_NORMAL as the default and compare against ORIENTATION_UNDEFINED. The values are the same, so the fallback and the branch keep their current behaviour. I will also shorten the comment so it no longer repeats the number.

I am not going to touch AFHelper.exifToDegrees or the matrix and createBitmap logic here. This is part of a wider readability pass that also renames unclear identifiers elsewhere. A good check is to decode the same images before and after the edit, one with no orientation tag and one tagged as rotated. Both should come out with identical dimensions and rotation.